The welcome flow's "next" button handler is hard to read and maintain. Its calls into the support library use short, meaningless names like bm.a, a_2.a and pagerAdapter.c(). Nobody can tell at a glance that these check runtime permissions, list the packages that have notification listener access, or tell the pager its slide count changed. The welcome activity has the same problem. I want these calls written against the support library's public, descriptively named API so the onboarding code is readable. Runtime behaviour must stay exactly the same.

Right now NextClickListener handles the slide checks through opaque calls. On page 5 with SDK 23 or higher it runs android.support.v4.content.a_2.a on CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, and shows a "Grant Permission" toast if any of them is not PERMISSION_GRANTED. On page 6 with SDK 22 or higher it takes a set of packages from bm.a, and if the set is empty it toasts "Grant Notification Permission". After setting overlayPermissionNeeded it calls pagerAdapter.c(), and the comment there says that notifies the pager the slide count may have changed. These calls stand for ContextCompat.checkSelfPermission, NotificationManagerCompat.getEnabledListenerPackages and notifyDataSetChanged. I'll switch to those names and import android.support.v4.app.NotificationManagerCompat and android.support.v4.content.ContextCompat in place of bm.

I'd rather use the support library's public entry points than keep fully qualified paths or wrap the calls in local helpers. The public names already explain what each call does. Wrappers would only add one more layer to keep in sync with ICallWelcomeActivity.

ICallWelcomeActivity makes the same permission and listener checks when it builds the slide list, so it has to change in step. Otherwise the two places could disagree about which slides exist. Its pageChangeListener becomes a ViewPager.OnPageChangeListener, registered through addOnPageChangeListener, and requestPermissions moves to ActivityCompat.requestPermissions. SlidePagerAdapter probably needs to be a real PagerAdapter subclass, so notifyDataSetChanged resolves; that still needs a check.

Nothing here should change behaviour. The SDK thresholds, page numbers, permission strings and toast texts all stay as they are. A test should pin down that page 5 still blocks while a permission is denied, that page 6 toasts when the listener set is empty, and that setting overlayPermissionNeeded refreshes the pager's slide count.